ObjectUtil's arithmetic helpers such as objPlus and objMulti quietly treat some numeric arguments, like Long, BigDecimal or Short, as zero. Results then come out wrong without any error. Any Number should count by its actual value, and numeric strings should keep working as they do now.

The symptom is that objPlus and objMulti drop operands that are Long, BigDecimal or Short and fall back to 0. My guess is that the conversion to double checks a short, fixed list of concrete types, probably Integer, Double and String, and treats anything else as zero. I still need to read the helper to confirm that. Adding more instanceof branches would just wait for the next missing type. I'd rather treat any Number through doubleValue() and keep the existing string parsing. For BigDecimal this gives up exact precision, but the helpers already return a double, so that cost is accepted. Null and non-numeric values should keep whatever behaviour they have today.

The test should cover a mix of types. objPlus with Long 2 and BigDecimal "3.5" should give 5.5. objMulti with Short 3 and the string "2" should give 6.0, which also checks that string operands still work beside the broadened Number case.